Output sent to System.err through the terminal wrapper currently ends up on the terminal's stdout. Warnings and errors then mix into normal output and slip past stderr redirection or piping. Anything printed to System.err should reach the terminal's stderr. The fancy-output check should also be read the same simple way everywhere.

Today initializeTerminalAccess wraps System.err in a TerminalPrintStream built with the terminal and IgnoreUIProgress. Every print that stream makes for strings, primitives, widgets and fallback objects goes to terminal.print or terminal.println with no stream choice. Those calls land on the terminal's stdout, so the System.err wrapper loses its target. I'm giving TerminalPrintStream a stderr flag that defaults to false, so the System.out wrapper and other callers behave as before. It is passed to every terminal.print and terminal.println call, and initializeTerminalAccess sets it to true for the System.err wrapper. PrettyPrintable objects print themselves through obj.print(terminal, this), so whether they honour stderr still needs a look.

At the same time I'm moving callers from PrintUtils.getFancy(terminal) and terminal.getFancy() to a single terminal.fancy extension property, including the startup size query here. The property's definition still needs a look. A test should print a string, a newline-ended string and a non-string object through a stderr-flagged stream and confirm each reaches terminal stderr, while the default stream still writes to stdout.